When comparing two Application objects for equality, category differences are only noticed if the other application has categories this one lacks. If this application has extra categories, the two are still treated as equal. Comparison should flag any category mismatch in either direction; tag handling stays as it is.

The comparison method in Application currently builds categoryDiff with Sets.difference(app.getCategoryIds(), this.getCategoryIds()). That only yields ids present in the other application and missing here. So when this object carries categories the other lacks, the view is empty and the check falls through as if the categories matched. The result is asymmetric, and callers probably rely on it to detect real changes. Sets.symmetricDifference from the same Guava Sets API returns ids present in one set but not the other. I can swap it in without touching the size check that follows.

I am leaving tagsDiff as a one-directional difference, because only categories are in scope, and I am updating the comment to say so. Edge cases are when one side has an empty category set, and when the sets have equal sizes but different members. A test should compare two applications where this object has an extra category and expect false. It should also pin that identical category sets still compare equal, and that extra tags on this side still do not cause a mismatch.